The plugin tests, PluginListTest and PluginScanTest, each open the plugin screen from the Mine tab with the same hand-copied block. That block follows the started intent, builds the target activity and idles the looper. Keeping the copies in step is error-prone. The tests should reach that screen through one shared way instead.

Right now, after clicking statPlugin on the Mine fragment, PluginListTest takes the next started activity from the shadow of the main activity. It resolves the intent's component class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for 500 milliseconds. PluginScanTest does the same thing line for line. If how the screen launches, or how long it must idle, ever changes, both copies need the same edit. I'll move this into a small shared test helper, MineScreens.start(activity), which returns the set-up screen. That avoids a base class, which would tie the two tests together more than they need.

The click stays in each test, because PluginScanTest reaches the fragment differently. Only the "follow the intent and build it" part moves. The helper has to keep the 500 ms idle and still fail loudly if no activity was started. Imports that these tests no longer use, such as Intent, Activity and ShadowLooper, probably need a check. The existing plugin tests, passing unchanged, should pin down that the behaviour stays the same.